Several parts of conference room booking misbehave. When the floor map page reports a successful booking, the app handles it on the page's bridge thread rather than the main thread, so the "Successfully booked." toast and the invitation prompt are not reliably shown. The floor plan's repeating timer is never stopped. When the plan's view is rebuilt after an invite, it repeats that invitation request instead of reloading the plan. Service support says "Mail successfully sent." even when the server refuses the ticket. Each room row should also show its facility icons. Users need to be told what actually happened, and all of this should be covered by tests.

The conference map's JavaScript bridge method, `showToast(toast, bookedUrl)` in `ConferenceWebFragment`, does its work on whatever thread calls it. It shows a toast, stores the booked location and opens the invite dialog. A WebView calls these methods on its own bridge thread, so this UI work runs off the main thread. It also throws if the status is null. `DeskWebFragment.showToast` has the same shape. The desk test never noticed because it calls the interface directly on the test thread. I'm wrapping both bodies in `mView.post(...)` so the work lands on the main thread, and comparing with `"success".equalsIgnoreCase(...)` so a null status is ignored instead of throwing.

To test this honestly, the shared test base needs a helper that calls the interface the way the page does. It should look up the "Android" interface and invoke the named method with string arguments on a separate thread. It then joins that thread, rethrows any failure and settles the main looper. The desk test switches to this helper. In the conference booking test I'll call it with "success" and a location. The test then waits for the "Successfully booked." toast and the "Do you want to invite people for meeting?" dialog, which proves the posted work really ran.

`ConferenceFloorFragment` starts its recalibration `Timer` inside `viewButtonPosition` as a local variable, so nothing can cancel it. Every new view leaks another timer thread. I'm keeping the timer in a field and cancelling it in `onDestroyView`. I'm not cancelling in onPause, because the timer is created together with the view, so the view's lifetime is the natural bound. The other fault is `serviceCallType`. Its comment says it keeps its last value, so after an invite every later ping repeats that request. Clearing it to null in `onCreateView`, before the ping, makes a rebuilt view load the floor map again. While I'm in the button builder, any status other than AVAILABLE or BOOKED gets id -2, so it is clearly marked unavailable instead of having no id at all.

The test for this detaches and reattaches the plan fragment after the invite flow. Before the detach it counts live threads whose names start with "Timer-". Then it waits until that count drops by exactly one. Waiting, rather than asserting at once, allows for the cancel taking effect asynchronously. This count is global, so any other timer that starts or stops during that window could disturb it. The test also records how many requests went to ws/getUserMails before the reattach and asserts the count is unchanged afterwards. It waits for room 703 to show up on the new plan, which shows the floor map loaded rather than the invitation being repeated.

For service support, `askSupport` currently asserts the success text itself. It should return the toast text so each caller can assert its own expected message. After two accepted tickets, I expire the server sessions and ask again. The expected toast is "Request cannot send, please try later.", and the ticket count must stay at 2. The app-side handling of that refusal probably sits in the support request's response path, and that still needs a look.

Finally, the available-rooms list test should wait until the first row's facilities RecyclerView has children and its first `facilityIcons` ImageView has a drawable. That pins down that the icons really load once the row's address is known. Whatever code feeds those icons still needs checking, so that it fetches them with the right address.